The click wiring for the fourth picture group in PicturesFragment casts each cached view to a concrete image type before attaching a click listener. It casts to QMUIRadiusImageView2 for the main image and to ImageView for the A, B and C images. Attaching a click listener only needs a plain View, so the casts are noise. They also tie the code to widget types that could change in the layout. I want this wiring simplified so it no longer depends on the concrete image classes, with unchanged behaviour.

Right now the fourth block loads a Glide request into image_main4, and for that it casts the cached view to QMUIRadiusImageView2. It then casts the same view again just to call setOnClickListener. The A, B and C views are cast to ImageView only to attach listeners. Each listener opens PicturesActivity through launchWithPictures, with its group's urls and either index or 0. setOnClickListener is defined on View, so none of these casts are needed. If a layout ever swaps one of these images for another View subclass, the redundant casts would probably make that click wiring fail, even though nothing about the click depends on the view being an image.

I'll drop the casts on the listener calls and call setOnClickListener on whatever getCachedView returns. That relies on getCachedView returning a View or a subtype, which seems likely because its result is cast to both ImageView and QMUIRadiusImageView2. I should still check its signature. The cast inside request.into stays, because Glide's into needs an ImageView target and I'm not touching the load path. Once the A, B and C casts are gone, ImageView is no longer referenced in the file, so its import goes. The QMUIRadiusImageView2 import is still needed for the into call.

Behaviour should not change: the same views get the same listeners, with the same url lists and start indexes. A test should tap image_main4 and each of image_main4A, B and C and confirm that PicturesActivity launches with the expected group and starting position: index for the main image and 0 for the other three. Nothing outside this file should need to change.